The PIN screen launches the reset-password screen with long chained one-line calls that are hard to read and awkward to step through in a debugger. Spell these launches out step by step, keeping the extras passed and the screen flow exactly as they are now.

Right now the lock screen opens ResetPassword in two places. Both times it builds the Intent and chains putExtra calls inside startActivity. When the second PIN entry matches the first, it passes "prevPwd" set to the PIN and "forgot" set to false, then calls finish(). On a wrong PIN it clears pwd, calls buttonselect(), shows the "incorrect pwd" toast and launches with "forgot" set to true. putExtra returns the same Intent, so the chained form already works. Nothing is broken here. The problem is that a single dense expression hides each step. Related activities have the same kind of compact code, such as shared click listeners that route through onOptionsItemSelected and one-line loops, and those are being unfolded the same way.

I'll build a local Intent, add each extra in its own statement and then start it. The extras, their order and the call to finish() after the first launch all stay the same. Both branches will use a local named myIntent. They probably sit in separate blocks, but I still need to check that the two declarations don't clash in the same scope. A test should confirm that ResetPassword gets prevPwd plus forgot=false after a confirmed setup, and forgot=true after a wrong PIN.